The conversation repository's operations are being renamed to clear, getPage, getFirstPage and sendMessage. The worker-backed dispatcher still exposes the old names, so it no longer matches the interface it implements. The build needs it brought in line, with behaviour unchanged.

Right now the dispatcher implements the repository interface with refreshPages, loadPage, loadFirstPage and postMessage. refreshPages runs a RefreshPagesContinuation on the worker without returning anything. Per its comment, that runs invalidate, which clears the cache and notifies observers. loadPage and loadFirstPage each wrap a continuation in a Deferred through worker.create. postMessage takes a commentId, an optional parent, a MessageKind and further arguments. Every one of these methods carries @Override, so once the interface uses the new names, the old ones stop compiling. Keeping the old names as aliases would not help.

I will change only the method names. The continuation classes keep their names and their arguments, and the parameter lists stay as they are. That keeps this step a pure rename, with no change in behaviour. After that I still need to look at callers of the dispatcher and at any other implementations of the interface, and update them to the new names.

A test should pin down three things:
- clear still goes through the worker to invalidate the cache and notify observers.
- getPage and getFirstPage return Deferreds that resolve to the same page data as before.
- sendMessage forwards commentId, parent and kind unchanged.